The info dialog's click listener is built on an unclearly named base class with a single-letter callback, unlike the standard debounced click handling. It should use the common debounced listener so fast repeated taps don't fire the dialog's handler twice, and so it reads consistently.

Today InfoDialogClickListener extends Q0.a_2 and overrides a(View). It switches on index, and every branch calls onInfoDialogClick with the clicked view. Q0.a_2 is probably a local copy of a debouncing base, but its name says nothing. I am moving this class, along with the sibling registration, gift and wallet listeners, onto Butter Knife's DebouncingOnClickListener and renaming the override to doClick. I prefer a shared library base over keeping or renaming the unclear one, because then one class owns the debounce logic.

The switch and the index stay as they are, so every index still forwards the same view. The project still needs a check for any remaining users of Q0.a_2, and Butter Knife must be on the classpath. A test should confirm two things: a rapid double tap reaches onInfoDialogClick only once, and each index passes the view through unchanged.